Continue Watching should hold only a bounded number of titles: the newest 40. When a 41st title is started, the oldest one should drop off. The list should stay newest first. This keeps the row short and stops the saved watch history from growing without limit.

Today `LibraryStore` records a watch entry when a title is set current and `updateProgress` is forced. `getWatchingMovies` returns those entries newest first. I don't see a limit on how many entries it keeps, so the list probably grows with every new title. The fix belongs where entries are written. After the newest entry is placed at the front of `watchingEntries`, anything past the first 40 gets dropped. Trimming only when `getWatchingMovies` reads the list would hide the excess, but the stored history would keep growing. Any other reader would still see every entry.

Edge cases:
- Updating a title that is already listed should move it to the front, not add a second copy.
- Whether movies and series share one cap or have separate ones still needs a look.

The test starts 41 distinct films, each with forced progress. It asserts that `getWatchingMovies` equals the last 40 in reverse order. It then clears `watchingEntries` so the favourites checks that follow start clean.